Several identifiers across the codebase carry spelling mistakes. Examples are the misspelled "additional" row-offset fields in the RTF attribute value getter, and a number of private helpers and parameters named with typos such as "Congruece", "Vesorgung", "Bezeichung", "Notic", "Vertiog", "Adminstrative" and "Kostenertattung". The misspellings make the code harder to search, and they invite the wrong spelling to spread into new code. They should be corrected so that every name is spelled the way the domain terms actually are. Behaviour must stay exactly the same, and public method names that callers already use must not change.

In the RTF attribute value getter, the fields reference1AdditioanlRowOffset and reference2AdditioanlRowOffset are misspelled. So is the matching constructor parameter. The public setter is already called setReference2AdditionalRowOffset and its parameter is already spelled correctly. Because of that, the body currently reads this.reference2AdditioanlRowOffset = reference2AdditionalRowOffset, which is an easy place to trip over while reading. The value computation adds each offset to rowIndex, treating null as 0. It then looks up the reference values, defaulting a missing one to 0, and uses the smaller of the two when both references are configured. None of that logic needs to move.

I'm renaming, not restructuring. Every affected field is private. The constructor parameter name is not part of the call signature, so correcting it breaks no caller. I'm leaving the public setter and the constructor shapes as they are. Most of the other typos I'm fixing are on private methods, private static methods or method parameters. Examples are getPeriodCongruece, getAttributeVesorgungabsolut, getBezeichung, getNoticFontTableStr, hasMobiliarAdminstrativeData, replaceKostenerstattungCongrueneWithDamageNone and the Kostenertattung helper. Each call site sits in the same class. That keeps the change local, and the compiler flags any reference I miss.

Two renames are less private. VertigoUtils.isSumexLeistungsode is public static, and writeVertiogRequestsListInThePreferences is package-private. Their callers may live elsewhere in the project, so I still need to search for and update every usage, including any reflective or string-based lookups. This applies to anything else I rename that isn't private. The string keys passed around, such as "versorgungabsolut" and "MobiliarAdministrativeBasicData", are data, not identifiers. I must not touch them. I also fix the comment in NoticesUtil that names the font-table helper, so that it keeps pointing at a real method.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. If a test is added, it should pin down the RTF getter's offset handling through its public surface. A reference set through the five-argument constructor and one set through setReference2AdditionalRowOffset should both be read at rowIndex plus the offset, with null meaning the same row. A missing reference value should count as 0. When both references exist, the smaller of the two should be used. That test would catch a rename that accidentally connects the setter to the wrong field.